The long null sentinel -9223372036854775801L is hard-coded as a bare literal in RelatedDicColReadService and in many other readers, data frames and columnars. A mistyped copy would silently break null detection. Every place should refer to one shared named value.

In RelatedDicColReadService, getLongDetailValue returns the raw literal -9223372036854775801L when NullUtils.isNull reports the mapped right row as null. getLongGroupValue returns the same literal when dicExpandNull is set and groupIndex is 0. The same literal is repeated across join data frames, dictionary columnars, SQL executors and table data models. Nothing ties these copies together except that they happen to match. I am switching them all to Constants.Null.LONG. I expect that constant already holds exactly this value, since NullUtils probably compares against it, but I still need to check that. If it does, behaviour does not change.

I could have added a local private constant per class. That would leave the duplication across files in place, so I am using the shared constant instead. Each touched file needs an import of com.solberix.constant.Constants where it is missing. I need to check that for this file too. A test should confirm that a null right row and the expanded null group both return a value that NullUtils.isNull recognises.